When the home screen is recreated, for example after a rotation, while the privacy consent dialog is open, the restored dialog no longer leads anywhere. Tapping "agree" should still carry the user on to the home tabs, just as it does on first launch.

In showPriDialog, the code first looks up an existing fragment by PRI_DIALOG_TAG. If it finds one, it dismisses it and returns. After the activity is recreated, the fragment manager restores the dialog under that tag, so the new activity's call finds it and dismisses it. The user then sees no consent dialog at all, and the AgreeDialogCallback from the fresh activity never reaches anything. So the app can't move past consent. My plan: when the fragment is found, hand it the new callback and keep it showing. The restored dialog then drives the current activity and no duplicate appears. Dismissing and building a new dialog would also work, but it throws away the restored state and flickers. Since NewAgreeDialogKt already has a settable callback, reusing the dialog is simpler.

The test should start HomeActivity against the stub server, call recreate(), find the consent dialog, tap R.id.agree and wait for the server tabs. That checks both that the dialog survives recreation and that agreeing still reaches the home content.